Masking in MaskedJsonTextBuilder misses sensitive fields that sit inside objects within JSON arrays, either as a top-level array or as an array-valued field, so their values still appear in the masked text. Every target field at any nesting depth should be masked, including those inside arrays.

Right now replaceFields walks the field names of the node it receives. A target field whose value is a string or an array gets overwritten with replacement. Any other field recurses only when its token is START_OBJECT. So a non-target field holding an array of objects is never descended into. If the root itself is an array, getFieldNames has nothing to yield and the whole document passes through unmasked. That is why sensitive values nested in arrays leak.

I'll make replaceFields check isArray first, recurse into each element and return. In the field loop, I'll recurse whenever isContainerNode is true, not only for objects. That way arrays and objects mix at any depth. Scalar elements need no guard: getFieldNames on a value node is probably just empty. The target-field branch comes first, so a target field holding an array is still replaced wholesale, as before. Tests should cover a top-level array of objects, an object field holding an array of objects, arrays nested inside arrays, and arrays of scalars, which should stay unchanged.